ListOfQuestionsFragment hard-codes raw integer resource IDs for the "no" and "yes" dialog button labels. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The labels should be referenced through named string resources, so the buttons keep showing the correct text.

Right now the long-press confirmation dialog in ListOfQuestionsFragment sets its negative button with the literal 2131755325. The end-exam prompt passes getString(2131755521) and getString(2131755325) to FragmentDialogUtil.showTwoAnswersDialog. Nothing in the code says these numbers mean "yes" and "no". They only work as long as the generated IDs stay stable. The same pattern appears in CurrentExamOptionsFragment, QuestionFragment, Splash and MenuListener, so I'm fixing them together. The R class needs the matching entries, no, yes and ok, alongside the color and layout ones, each keeping the same numeric value so behaviour is unchanged.

I use R.string.no and R.string.yes directly. Wrapping them in local constants would just move the magic numbers around. Both getString and setNegativeButton take an int resource ID, so the types still line up. To pin this down, a test should open both dialogs and check that the buttons read the localized "yes" and "no" strings.